The index screen's result collectors hand their results to handlers with numbered names such as LaunchAndCollect1Handler. These names say nothing about what each handler does, and the handlers receive untyped values. I want each collector wired to a clearly named, typed handler so the index flows are easier to read and maintain.

FragmentNullableCollector gets an ApiResult<Any?> from either the last item in the flow's replay cache or the freshly received value. It unwraps that with handleNullableResult and passes the bare Any? to LaunchAndCollect1Handler(indexFragment). If there is a cached item, it then resets the replay cache so a restarted collection does not handle the same result twice. The handler name does not say which data it processes. The payload here is the app version check, so the handler should be an app-update observer that takes AppVersionInfo?. I keep the cast nullable because handleNullableResult can deliver null, which probably means no update is available.

I am keeping the replay-cache logic as it is and only changing the callback at both call sites, which requires importing AppVersionInfo. The sibling collectors get the same kind of rename: recommended lines, center info and user info. The non-nullable handleResult paths cast to non-null types. A test should check that a cached result triggers the observer once and that the cache is cleared afterwards. It should also check that a null success reaches the observer without throwing.